The delete-profile flow and the view model it relies on use names that do not match what they hold. The profile parameter is called a name but is compared against profile ids, and the permission check is named for zones. Names should say what they mean so the flow is easier to read and keep correct, with no change in behaviour.

Today DeleteProfileFlow takes a `profileName`, but every use treats it as an id. It is checked against the "default" id, matched with `it.id` when finding the profile, compared with each zone's `profileId` when moving zones, and compared with `selectedProfileId`. Naming it `profileId` states the real contract, so a caller will not pass a display name by mistake. The guard it calls, `canEditZone`, is asked about a profile, so it should become `canEditProfile`, in line with the wider renaming in MainViewModel, where `checkAndBlock` becomes `editProfile` and `selectedZone` becomes `selectedProfile`.

This is a rename only, so the logic stays as it is. The "default" profile is still never deleted. The permission check still runs before anything is saved. The deleted profile's zones are still moved to "default" through the same `JalnoVik.copy` call rather than removed. The selection still resets to "default" if it pointed at the deleted profile. The renamed view-model method has to exist, and every other caller of the old name needs updating. A test should pin down that deleting "default" is a no-op and that zones and the selection move to "default".